The navigation code in the search UI refers to the navigation library through opaque names such as V1.G_2, V1.N_2 and V1.A_2, and through single-letter fields like d, f, b and c. A reader cannot tell which navigation option each assignment sets. NavOptionsAction should read in the library's real API, so that its intent is plain: pop up to the graph's start destination, save state, launch single top, and restore state. The same cleanup applies to the other navigation call sites, and none of them should change behaviour.

Today NavOptionsAction casts its argument to V1.G_2. It computes the start destination through V1.A_2.a_2.a(navController.f()).i and stores that in field d. It fills a fresh V1.N_2 through PopUpToAction, copies that builder's flag a into f, and sets b and c to true. There is also an unused read of V1.A_2.p. The javadoc itself has to explain what f means, which shows how unclear this is. Judging by the sibling files, these map onto NavOptionsBuilder, PopUpToBuilder and NavGraph.Companion.findStartDestination(getGraph()).id. The fields map as popUpToId, saveState, launchSingleTop and restoreState.

I keep the existing shape: construct a PopUpToBuilder, run PopUpToAction on it, then copy its saveState across. I don't rewrite it into a higher-level popUpTo call. That keeps behaviour identical and limits this to a naming change. The unusedId read goes away, since nothing uses it. It probably only forced class initialisation, so I should check nothing relies on that. PopUpToAction must switch to PopUpToBuilder at the same time, setting saveState instead of a, or the types will not line up. DetailNavOptions, ExploreNavOptions, NavigationBarItems, MainActivity and NavActionLambda move to the same real types as well, and the javadoc is updated to match.

A test should pin down the builder state after invoke. popUpToId should equal the start destination id from getGraph(), and saveState, launchSingleTop and restoreState should all be true. Nothing should change compared with today.